The monitor node classes are full of magic numbers and repeated literals: bare type codes returned from getTyp, a bare 0 in the "group state is positive" check before reporting to CCMS, and the same "No value has been reported yet" text copied everywhere. Give these named meanings so the code is readable and the values stay consistent across nodes.

In AvailabilityMonitorNode, getTyp returns a bare 15. The CCMS report is guarded by getGroupState() > 0. getMostSignificantValueAsString returns a literal placeholder string. The availability computation casts m_timeOnTrue to double even though the sum it divides by is already a double, so the cast adds nothing. The sibling nodes (String, Frequency, Long, Integer, QualityRate, Properties, CommonState) repeat the same pattern with their own codes and the same literal.

I'll point each node at symbolic constants instead: an S_TYPE_* value per node type, STATE_INACTIVE in place of 0 for the group-state threshold, and a shared NO_VALUE_HAS_BEEN_REPORTED_YET text. I'll also drop the redundant cast. The threshold stays "greater than", so behaviour holds only if STATE_INACTIVE is 0. The same goes for each S_TYPE_* constant and the old number it replaces; S_TYPE_AVAILABILITY_RATE must be 15, and that still needs a check where the constants live. Tests should pin getTyp's returned value per node, the placeholder text before any report, and that nothing is reported to CCMS when the group state equals the inactive value.